Several compiled JSP pages, including the part-number search page, keep a body-push counter for each body tag (droplets, switch droplets and link tags). This counter goes wrong whenever a tag evaluates its body with EVAL_BODY_INCLUDE. In that case no body is pushed and none is popped, but the counter is still decremented, so it ends up below the real depth of the writer stack. Error handling relies on that count to unwind pushed bodies, so an exception can leave output going to a droplet's buffer instead of the page. The counter should change only when a body is actually pushed or popped.

After each body tag's do/while loop, the page runs `if (_jspx_eval_... != Tag.EVAL_BODY_INCLUDE) out = pageContext.popBody();` and then decrements the tag's push-body counter unconditionally, for example `_jspx_push_body_count_dspel_droplet3[0]--`. The pop is guarded but the counter update is not. Some of the blocks already use braces around the pop and some use a single unbraced statement, yet all of them leave the decrement outside the guard. The sibling comments say the push is made under the same test, so I expect the increment beside pushBody to carry that guard too. I should confirm this for each tag in this file before relying on it.

As a result, every tag that returns EVAL_BODY_INCLUDE from doStartTag lowers the count by one without a matching increment. The count is the number of BodyContent writers a catch path has to pop to restore `out`. Once it is lower than the real depth, an exception further down pops too few writers, and later output lands in a buffer that nobody flushes. A comment in one of the other pages describes the same failure: the count falls below zero, and the catch loop then pops nothing.

The fix is to move each decrement inside the existing guard, so the pop and the counter always change together. I could instead make the push side unconditional, incrementing even when no body is pushed. That would make the counter report writers that do not exist, and the unwind would pop writers belonging to enclosing tags, which is worse. The counter has to track pushes one for one, and guarding the decrement does exactly that. I keep the structure, the loop and the doEndTag/SKIP_PAGE handling as they are. Where a block used an unbraced if, I add braces so both statements sit under it.

I do not change which counter each block decrements. The link tags aTag0 through aTag5 decrement `_jspx_push_body_count_dspel_pageTag0` instead of a counter of their own. I am not sure why that counter was chosen, but it is probably the array passed down from the page tag and shared by its nested tags. I only put its decrement under the guard. The droplets keep their own arrays: droplet, droplet0 through droplet5, droplet9 through droplet11, and switchdroplet.

The early exits stay balanced. Inside some loops a nested `_jspx_meth_...` call can return true, and then the method returns before reaching either the pop or the decrement, as it did before. The return value of doEndTag and the SKIP_PAGE release path are untouched. The same unconditional pattern appears in other compiled pages, and those pages get the same fix together with this one. Other generated pages may still carry the old form, so I should search for decrements of push-body counters that sit outside their guard.

A test should drive a body tag that returns EVAL_BODY_INCLUDE and check that the counter has the same value after the tag as before. It should do the same with EVAL_BODY_BUFFERED and check that the counter comes back to its starting value after one push and one pop. It should also throw from a tag nested inside a buffered droplet, next to an include-body sibling, and check that the catch path pops every pushed writer, that `out` ends up as the page's own writer, and that the page's text is not lost.